The screen binding for the all-courses page looks up its views by bare integer ids. Only the error layout uses a named resource id. Those integers are only valid for one particular resource table. Any time a layout or id is added, the numbers can shift. A lookup then fails with a "required view" error, or quietly binds the wrong view. The page, and the sibling binding classes for other screens, should refer to views by their resource names. Bindings should then keep working as resources change, and a reader should be able to tell which view each field is.

Today the constructor of AllCourseActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ids such as 2131364927 for tvTitle and 2131362177 for drawerLayout. It does the same for the two RecyclerViews, the SmartRefreshLayout, the search EditText, six RadioButtons and two RadioGroups. The back-button click source is found the same way, with 2131362784. Only rlError already goes through R.id.rl_error. Each lookup throws if the id is missing from source or the view has the wrong type. So a stale number breaks the screen, and it can only be diagnosed through the quoted field name in the error.

The cause is simply that the ids are frozen values, not references. When the resource table is rebuilt, nothing ties 2131363698 to rv_slide_type any more. The fix I want is to reference every view through R.id by its layout name: tv_title, rv_slide_type, rv_all_course_right, srl_all_course, et_search, rb_type_one/two/three, rb_pay_one/two/three, drawer_layout, rg_class_type, rg_pay_type and iv_back. Then the compiler resolves them against the current build.

I could keep the integers and add a comment naming each one, or add a lookup-by-name helper at runtime. The comment still goes stale, and getIdentifier is slower and loses compile-time checking. Using the R constants directly fits the form rlError already uses. It also matches what I am doing in CommissionDetailsActivity_ViewBinding, MyActivity_ViewBinding, MallManageActivity_ViewBinding and the other binding classes. The same numbers recur across them: 2131364927 for the title, 2131362301 for the search box, 2131363462 for the first type button. Mapping a number once and using the name everywhere keeps the classes consistent.

The mapping has to be exact. I take each name from the current R table for that number, not from the field name. In MyActivity, rvActivity actually maps to rv_apply_act, so guessing from the field name would be wrong. Which R this file resolves against also needs a look. The existing comment says rl_error comes from the easeui R class. If that import is the library's R, ids like tv_title or drawer_layout may not exist there. The file may need the app's R instead, the way MallManageActivity_ViewBinding gains an app R import. That comment will also read oddly once every id is named, so I'll reword it. I'm leaving the field view2131362784 under its current name so that unbind keeps clearing the same listener reference. Renaming it is a separate cleanup.

Other places depend on these ids. onViewClicked branches on v's id, so the activity's comparisons should probably use R.id.iv_back too. If they still compare against a literal, that needs checking. The other binding classes listed above get the same treatment, with tv_right as the title-bar action where there is one.

A test should inflate the all-courses layout and construct the binding. It should assert that every field is non-null and of the declared type, and that tvTitle, drawerLayout and the radio groups are the views with the expected R.id values. Clicking the iv_back view should reach onViewClicked exactly once even when tapped twice quickly, since the debouncing listener folds repeated taps. Finally, unbind should null the fields and detach the click listener.